The start screen's data binding names its public model field `Start`, with a capital letter, the same as its type-style naming. The setter parameter is also `Start`. This reads like a class name, and it breaks the project's member naming convention. The field, the setter parameter and the local variables should follow normal Java conventions, with no change in behaviour.

Today `StartBinding` exposes a public field `Start`, and `getStart` returns it. In `StartBindingImpl`, `setStart(StartModel Start)` assigns `this.Start = Start` and marks dirty flag bit 1. The binding method copies the field into a local also called `Start`. If the flags match 3L and the model is non-null, it reads `getProgress()` from it, and otherwise the progress stays 0. Because the parameter, the local and the field all share the capitalised name, the code is hard to read and looks like static access on a type.

I'll rename the field to `mStart`, matching the m-prefix convention for members, and rename the parameter and the local to lowercase `start`. The public accessor names `getStart` and `setStart` stay the same, so callers of those keep working. The field is public, so anything that reads `binding.Start` directly will break, and the rest of the project still needs to be checked for such uses. A test should check that setting a model and rebinding gives the same progress as before, and that a null model still leaves it at 0.